Callbacks in the USB camera preview and settings code are still typed as o4.a_2, an unclear local function interface invoked through b(). Other code expects standard Kotlin lambdas. They should take plain Kotlin Function0 callbacks, so any no-argument lambda can be passed and invoked consistently across the receiver, list items, dialogs and screen entry points.

In SettingsEffectHandler, case 1 builds a ConnectionReceiver for USB_DEVICE_DETACHED and casts onEvent to o4.a_2. The grid case casts it the same way for ListItemContent. The receiver stores that callback as its target and calls b() on it when the detached device's id matches viewModel.deviceId. The handler only forwards the callback, so its casts have to follow whatever types the constructors declare. I'm retyping the ConnectionReceiver and ListItemContent constructors to Function0, and these two casts change with them. Only the cast target changes. The receiver, its filter and the grid item setup stay the same.

Wrapping Function0 in an o4.a_2 adapter would leave two callback types in use, so I'm moving everything to Function0. That covers PreviewScreen, ScreenshotDialog, CardContent, FlipConfigHandler's onBack and lambda, and IconContentPreview. The receiver will call invoke() instead of b(). The remaining risk is any caller still passing an o4.a_2, which would fail the cast at runtime, so the other callers of these constructors still need a check. A test should detach the matching device and confirm the callback fires exactly once. It should also confirm that a device with a different id fires nothing.